The splash screen's fragment transaction setup is hard to read and maintain. It sets the pop-enter and pop-exit animations through fields with unclear, meaningless names, while the enter animation next to them uses a readable name. It also wraps `this` and the transaction in casts that add nothing, which makes the intent harder to follow. The code should use the transaction's meaningful animation field names and drop the needless casts. The splash fragment must still show with the same enter animation and zeroed pop animations, so behaviour stays exactly as it is.

SplashActivity extends BaseActivity and drives its setup through a switch on a hash of a `state` string. Each case does one step and then jumps to the next state. In one case it fetches the fragment manager by reaching through `mFragments.mHost.mFragmentManager`, with `this` first cast to `FragmentActivity`. The comment there says it is the same manager that `getSupportFragmentManager` returns. Other cases change a `BackStackRecord` named `transaction`. One sets `mEnterAnim` to `R.anim.enter` after casting to `FragmentTransaction`. The other two zero out fields called `pYN4YyJbfCkeYxiMcvg2UxwZNLRKm5Va` and `TJh7NJCF9cu2P4gpzf4cc8w51E9ej7Yj_3`.

The trouble is readability and keeping things consistent. It is unclear what those two long fields mean. Going by where they sit, next to the enter animation on the same transaction, they are the pop-exit and pop-enter animation slots. I plan to refer to them as `mPopExitAnim` and `mPopEnterAnim`. These names match how `mEnterAnim` is already written, so all of the transaction's animation fields read the same way. The field declarations themselves live outside this file. I still need to check that the transaction class declares fields with exactly these names and that the same change is made there. Otherwise this file won't compile.

The casts come out at the same time. SplashActivity is, through BaseActivity, probably a `FragmentActivity`, so `mFragments` can be reached directly. `BackStackRecord` extends `FragmentTransaction`, so `mEnterAnim` is visible without an upcast. With both casts gone, the `FragmentActivity` and `FragmentTransaction` imports aren't used anymore and can be removed. `BackStackRecord` and `FragmentManager` are still referenced, so their imports stay. I need to confirm that `mFragments` and the animation fields can be reached from this package. The existing code already reaches them, so the fields' visibility shouldn't change.

There was another option: keep reaching through the host fields and only rename things, or change everything to `getSupportFragmentManager()` and `setCustomAnimations`. The comment already says the two routes give the same manager. But I want this to stay a naming and tidy-up change that can't alter behaviour, so I'm leaving the state flow and the direct field writes alone. Changing to the public API would also change the order in which the pop animations are set relative to the enter animation, and would touch the state machine. That is a bigger change than this needs.

Edge cases are few, because every assignment keeps its value. The pop animations stay 0, the enter animation stays `R.anim.enter`, and each case still moves to the same next `state` string. The only real risk is putting the names on the wrong fields. If `mPopExitAnim` and `mPopEnterAnim` got swapped relative to the declarations, it would still compile. But it would then zero the wrong slot if that slot ever held something else. Here both are set to 0, so a swap does no harm in this file. The mapping should still be right for other callers.

For testing, I'd launch SplashActivity and check that the splash fragment is committed with the expected animations. The transaction's enter animation should be `R.anim.enter`, and its pop-enter and pop-exit animations should be 0. The manager it uses should be the one `getSupportFragmentManager()` returns. A compile check across the project will catch any other place that still uses the old field names.